On the certification merchant list, pulling to refresh, coming back from an edit screen with a successful result, or triggering the fragment's own refresh clears the data, but the list view isn't told until the page-1 response arrives. Meanwhile it can show stale rows or misbehave. The list should empty immediately and then fill with fresh results.

In three places, `merchantList.clear()` runs before `getMymechntInfo("1")`: the pull-to-refresh handler, `onActivityResult` when `requestCode==2` and the result is `RESULT_OK`, and `refreshData()`. A comment notes that the response handler appends with addAll, so clearing first is required. The trouble is that the adapter's backing list shrinks without a notification. Until the network call returns, the ListView still believes the old count is valid. Scrolling or a relayout in that gap can touch positions that no longer exist, or show rows that aren't there. If the request fails, the stale rows may stay up indefinitely.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear, so the view and the data agree at once. In the refresh listener the adapter is in use already. `onActivityResult` and `refreshData()` can probably run before the adapter is built, for example when the parent pager triggers a refresh early, so I guard those two with a null check. A test should check that the adapter reports zero items immediately after a refresh, before any response, and that calling `refreshData()` before view setup doesn't crash.